After a user leaves the payment management screen (as either a supplier or a purchaser), its list fragments keep reacting to the app-wide refresh broadcast. Each refresh makes the closed screen re-request its order and payment-plan lists, which wastes network calls and can act on views that no longer exist. Once the screen is destroyed, a refresh should trigger no requests from it.

Every payment-list fragment (MyPayPlanFragment, MyReceivePlanFragment, MyPayedFragment, MyReceivedFragment, MyFinanceFragment) calls registerBroadcastReceiver(ACTION.REFRESH) in onDestroyView. That looks like a copy-paste slip. It is meant to tear the receiver down, but it registers it again. The receiver outlives the view, so a later REFRESH broadcast still reaches onReceive and reloads the list from the server. The fix is to call unRegisterBroadcastReceiver() there instead. I want to change all five fragments the same way and not patch only the one tab I noticed. The base class probably pairs register and unregister for a single receiver, but I still need to check that unregistering twice, or unregistering something never registered, doesn't throw.

The test in MyPaymentPlanTest needs to drive the real path for both roles, gys_hongda and cg_jianshe, because they probably get different fragment sets. For each role it opens the screen from the Me tab and selects the second tab so more than one fragment's view gets created. Then it pauses, stops and destroys the activity, clears the recorded requests, sends ACTION.REFRESH and settles. It should assert that findOrderListForConfirmPageApp and findPaymentPlanListPageForApp each got zero requests. Clearing requests after destroy matters, so that the initial loads don't count.